Sharing has two fragile spots. When writing the bundled share logo to a file, the output stream stays open if compressing or flushing fails. When a share carries a base64 picture that is not valid base64, decoding throws and the share flow breaks. Both should fail cleanly: the stream always gets closed, and a bad picture is treated as no picture.

Right now, when the logo file is prepared, the code decodes R.drawable.share_logo and opens a FileOutputStream on fpic. It then calls compress, flush and close in sequence. An outer catch of Throwable does catch failures and sets shareImagePath to null. But if compress or flush throws, close is never reached and the file descriptor leaks. I'll put compress and flush in a try and close in a finally. That keeps the outer catch as it is, so a failure still clears shareImagePath. I'm not switching to try-with-resources because that would change the structure more. It also may depend on the project's minimum API level, which I'd have to check.

In the share-params builder, Base64.decode raises IllegalArgumentException on malformed input from getPicBase64, and nothing around it catches that. I'll catch that exception specifically and leave picture null. The code already handles a null bitmap when no pic was given, so it can fall back that way. decodeByteArray returning null for bytes that are not an image is already tolerated the same way. Tests should cover malformed base64 producing a share without a picture, and a compress failure that still closes the stream.